When a message is sent from the compose screen, the "Sending Message..." dialog apparently never goes away, either after success or after an error, because the code only queries it instead of closing it. A first message in a new, still-hidden conversation also seems not to register that conversation with the store properly. The dialog should close once sending finishes or fails, and new conversations should reach the store.

Right now ComposeScreen builds the sending dialog and calls setActive(true) on it. On the success path it calls isReady() on it, and in onError it does the same, then nulls the field. isReady reads like a state check, not a dismissal, so the dialog is probably left in the widget tree. That would not affect the indexOfChild check, since the field is nulled before that check next runs. I'll call dismiss() in both places. I'm switching activation to setActive2(true); I still need to check against MessageDialog what each of those two setters actually does. For a hidden conversation on its first send, the screen un-hides it, calls store(), then calls ConversationStore.save(conversation). What I want is the conversation added to the store's collection, so I'm using addConv. That matters because the store now tracks unread conversations through an EventForwarder, and ChannelRecordSource goes through a static storeConv, so plain persistence is probably not enough.

Another class needs the screen's sendTask, probably a result or visibility callback, so I'm adding a static getSendTask(ComposeScreen) accessor rather than widening the field. Edge cases: onError and the success branch both null sendingDialog, so the dismiss call has to come before the null, and a second send has to rebuild the dialog. A test should pin down that after a simulated success and a simulated error the dialog is no longer a child of the screen. It should also check that a newly un-hidden conversation appears in the ConversationStore list after its first message.